Fragments and services registered for network updates never hear about connectivity changes. Only activities get the system's connectivity broadcast, so a fragment or service that relies on the network listener never sees the connected or lost state change. All three host types should receive the real network broadcast the same way.

Right now registerBetwork handles an Activity by calling registerReceiver on it directly with a CONNECTIVITY_ACTION filter. A Fragment goes through LocalBroadcastManager on requireContext(), and a Service goes through LocalBroadcastManager on its applicationContext. LocalBroadcastManager only delivers intents sent through that same manager inside the process. The system's connectivity broadcast is a real context broadcast, so those BetworkChecker instances sit registered and never fire. The fix is to register on a real Context in every case: requireContext() for a fragment and the Service itself, which is a Context. Then the LocalBroadcastManager import goes away. The existing comment still holds, since requireContext throws when the fragment isn't attached.

The current test is the weak spot. It counts entries in LocalBroadcastManager's private mReceivers map through reflection. That proves registration happened, not that delivery works. I'll rewrite it to check behaviour instead. For each host it clears earlier BetworkChecker receivers, registers the host, and sets the shadow ConnectivityManager's active network. It then sends CONNECTIVITY_ACTION through the application and waits until networkStateAsLiveData goes to true, then to false when the network is dropped. The unsupported-type refusal should stay covered.